The football live-list dialog in the room watches `roomLiveList` for results. The callback that fetches the room live list should deliver through the view model's single-shot room live event, and the dialog has to listen to that same event. That way each fetch result, including a null on failure, reaches the list exactly once.

Right now `RoomFootBallListDialogFragment.initViewObservable` observes `vm.roomLiveList` and passes each emission to `RoomFootBallListAction(this, 0)`. It then calls `getRoomLiveList` with a `FetchRoomLiveListCallback`. That callback is being moved to post to `roomLiveEvent` on success, on an unsuccessful or null result, and in `onError`. If the dialog keeps observing `roomLiveList`, it never hears back. The fix in the dialog is to observe `vm.roomLiveEvent` with the same action handler.

`roomLiveEvent` is a `SingleLiveEvent`. Its type has to widen to `Any?` because the callback posts null on failure. The action handler must therefore cope with a null payload, which probably means an empty or reset list. That needs a look.

The next step is to check that nothing else still reads `roomLiveList`. A test should confirm that after a failed fetch the observer receives null once and is not replayed when the dialog is recreated.